The viewer tests check the Share, Set as and Details buttons in two places: once for an image and once for a video. Both blocks are nearly identical, and each hardcodes the expected file name ("b.jpg" or "b.mp4") separately from the file it checks. Any change to how these actions should behave has to be made twice, and the copies can drift apart. I want both tests to check the same behaviour from one place. The expected name should come from the file itself. Test coverage and assertions should stay the same.

In ViewersTest, two tests exercise the viewer's toolbar after paging to the second item. Each clicks btnShareImage and uses the existing `chosen` helper to unwrap the chooser intent. It then asserts ACTION_SEND with the file's Uri as EXTRA_STREAM. Next it clicks btnSetWallpaper and asserts ACTION_ATTACH_DATA with the same Uri as data. Finally it clicks btnImageDetails, takes the latest dialog from ShadowDialog, and compares txtImageName and txtImagePath with the expected values. The first test goes on to click btnCloseDialog and assert the dialog is no longer showing. The second test stops after the details checks. The two blocks differ only in the literal name they expect: "b.jpg" in one and "b.mp4" in the other.

The duplication is the whole problem. Nothing is broken, but the same eleven or so lines are kept in two places. The name literal is also kept apart from the File object it describes, so renaming a fixture means editing two things that must agree. I will pull the sequence into a private static method in the same class. It takes the Activity and the File. Deriving the expected name from `b.getName()` removes the literal completely. The path check already uses `b.getPath()`, so both assertions then read from one source.

The first test still needs the dialog so it can close it. For that reason the helper returns the Dialog rather than void. Asserting the close behaviour inside the helper would be another option. However, the video test never closes the dialog, and folding that step in would quietly add an assertion to it. Returning the dialog keeps each test doing exactly what it did before. The video test can simply ignore the return value. I'm keeping `chosen` as it is and calling it from the helper, since it already asserts ACTION_CHOOSER and extracts the inner intent.

There are a few edge cases to think through. `b.getName()` must produce exactly the text the old literals held. That holds only if the File objects in these tests are named b.jpg and b.mp4. They probably are, given the old assertions, but I'll confirm where each test creates them. Order matters as well. `chosen` reads the next started activity, so the share and set-as clicks must each be followed immediately by their `chosen` call, as they are now. ShadowDialog.getLatestDialog must still be read right after the details click. The helper keeps that order intact.

No production code changes with this, and no other file needs to change. What the tests should pin down stays the same. Share sends the currently shown file. Set as attaches that same file. Details shows that file's name and path, and for the image viewer the dialog closes on the close button. Both tests should keep passing with the same set of assertions as before.